Several of our mobs register under a spawn category whose entity class they don't match. Toe jammer and ender register as MONSTER but extend a plain creature rather than a hostile mob. The mammot variants are hostile types registered as AMBIENT. Every MONSTER and AMBIENT spawn entry should be a subclass of the class its category caps by, so the spawn caps count these mobs as intended.

In this file, EntitytoeJammer extends EntityCreature, yet its spawn is registered under EnumCreatureType.MONSTER. The class comment even notes that it differs from "the other two mobs". The per-category cap counts entities by the category's creature class. So a MONSTER spawn that isn't an EntityMob is probably never counted against the monster cap and could pile up. Ender has the same mismatch. The mammot variants have the reverse problem: they are in AMBIENT but aren't the ambient type.

I could instead register toe jammer under CREATURE. But it already sits among hostile spawns, and the other two mobs extend EntityMob, so changing its superclass fits better. I'll swap the EntityCreature import for net.minecraft.entity.monster.EntityMob and update the Javadoc. The constructor calling super(world) and setting the 0.6 by 1.8 size stays the same. Its attributes and AI task setup still need a look, since EntityMob brings its own defaults. For the mammots, moving them to MONSTER is the cleaner fix. The test should iterate every biome's MONSTER and AMBIENT lists and assert the category class isAssignableFrom each spawn class. The existing epicMammot expectation also needs updating to MONSTER.